The app runner's step script gives no way to let time pass. Some screens only act after a delay; the camera, for example, takes no picture in its first 3 seconds. So a scripted session cannot reach those states the way a real user waiting would. Users want a step that waits a given number of seconds before the next step.

Today RunApp reads steps one per line and switches on the verb: tap, type, pick, key, attach, back, print and shot. Any other verb prints the "unknown step" hint. Nothing advances the clock, so whatever happens after settle() is all the script can see. A timed behaviour like the camera's 3-second hold-off is never passed. I'll add a "wait seconds" verb that calls a new AppDriver.await(int). It idles the main looper's shadow for that Duration and then settles, the same way the other driver actions end. Advancing the Robolectric looper clock is better than sleeping the real thread, because the scheduler under test probably ignores wall time.

I also need to list wait in the class Javadoc's step summary and in the unknown-step message. A seconds value that is not a number makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch reports "step failed" and the run goes on. A missing argument probably fails the same way, but that needs a look at how parts is built. A test should check that after "wait 3" the camera can take its picture, and that a bad number reports a failed step.